On the order detail screen, tapping the subscribe button can place an order with an address the user no longer has, because a later empty address result leaves the old one in use. It can also proceed when no order type is selected. Subscribing should only go ahead with a current address and a selected order type.

Right now updateAddress stores the address in addressBean only when it gets a non-null one. When a later call brings back null, it switches the labels to the empty "添加" state and shows tvAddressEmpty, but it keeps the stale addressBean. The btn_subscribe handler checks addressBean != null, so it still trusts the old address while the screen says there is none. I'll clear addressBean in the null branch so the stored value matches what the screen shows, and update the field's comment to match.

The same handler uses mRadioGroup.getCheckedRadioButtonId() directly as an index into getOrderTypeList. With nothing checked, that id is View.NO_ID, which is not a valid index. I'll add that check to the existing mSubscribeGoodsInfo guard so nothing happens until a type is chosen. Tests should cover subscribing after a null address result and subscribing with no radio button checked.